The app's login, login access-code, SMS password and change-password requests still use plain http:// addresses, while the server is expected to take these over HTTPS. Those four requests carry passwords and codes, so they should go over HTTPS. Every other endpoint (feedback, notices, calendar, group and user lookups, badge counts) should keep its current address for now.

ConfigUtil holds every server endpoint as a hard-coded string constant, each with a full http:// prefix to the same address. Four of them carry credentials or one-time codes: HttpUrlPreFix_Api_SmsPwd, HttpUrlPreFix_Auth_Code, HttpUrlPreFix_Auth and HttpUrlPreFix_Auth_EditPass. I switch only these four to https:// and leave the path and address unchanged. I don't add a shared base-URL constant or a scheme switch, even though the repeated prefix suggests one. Moving every endpoint at once would be a larger change and depends on the server serving everything over HTTPS. Keeping the edit to the auth constants limits the risk, and callers that read these constants pick up the new scheme without other changes.

Some things still need a look. The client must accept the server's certificate for a bare IP address. If the app has a network security or cleartext configuration, it should allow the https hosts while the remaining http endpoints keep working. Any code that builds auth URLs by string concatenation instead of using these constants would be missed, so I need to search for the auth paths elsewhere. A test should check that these four constants start with https:// and keep their paths. It should also check that a sample of the others, such as HttpUrlPreFix_FeedBack and HttpUrlPreFix_Calendar_Month, still use http://, so the scope stays deliberate.